The search field on the playlist (queue) page does nothing. Typing a query leaves every row in view, and a query with no matches gives no feedback. Users want the queue to narrow to matching tracks, whether they match by name or by folder. When nothing matches, the empty text should name the query, and Back should restore the full list. The favorites page needs the same behaviour.

Right now PlaylistPage.onQueryTextChange just returns false, and onQueryTextSubmit hands the query to the SearchView without using it. So searching has no effect on the list. My fix is to rebuild the list in onQueryTextChange from savedItems. I keep each item whose name or path contains the query, ignoring case, and pass the query to a new PlaylistAdapter so the filtering adapter can highlight it. When nothing is found, I call showEmptyMessage with the query, or with null if the query is empty. Doing the work per keystroke means submit needs nothing extra. Matching on the path as well is how a folder such as "CD2" finds its tracks. FavoritesFragment gets the same treatment over allItems, matching on name only.

The queue test should pin a few things down. A folder-only query, "CD2", must keep just c.wav. An unmatched query, "zz9", must produce an empty text starting with the playlist's "No entry" wording. Back must bring back all three rows in their original order. That needs search and back helpers in AppTestBase.